Snackbar messages from the smart album coroutine go through a holder of unclear type, Bundle2, and its generic process call. The same happens across several other suspend lambdas. The code is hard to follow, and it hides that these coroutines only show a snackbar. These call sites should take the real Material 3 snackbar host state and show the message through it, so the code says what it does.

Right now SmartAlbumTaskContinuation's case 6 stores a Bundle2 in `first` and a String in `second`. When resumed at state 0, it calls Bundle2.process with the holder, the string, null, true, 0, itself, and a trailing 10, and suspends if that returns the coroutine-singleton marker. The create path for case 6 casts back to Bundle2, and so does the matching constructor. Nothing about Bundle2 says "snackbar". Yet the sibling lambdas (SuspendTaskLambda2, SuspendTask8, MultiCaseCoroutine2) use the same holder and the same message-plus-flag call pattern.

I'll type the holder as androidx.compose.material3.SnackbarHostState in the constructor, the case 6 create cast, and the invoke. I'll route the call through Material3BridgeKt.showSnackbar and keep the argument order, the true flag, and the trailing 10 as they are. The one value that changes is the fifth argument, which goes from 0 to null. That may change which duration the default picks, so the bridge's handling of that slot and of the mask needs a look. I could keep Bundle2 and just rename it, but it needs the real type for the other lambdas to line up. Every lambda that builds or reads this holder has to change in the same pass, or the casts fail at runtime. A test should check that case 6 suspends on showSnackbar and resumes cleanly.